The Kenit patch handler no longer matches the hook and reporting names that the shared `PatchHandler` base now uses. As a result, its overrides, each marked `@Override`, would not compile against it. It needs to hook back into the base flow under the current names, so that these keep working:
- reading the patch config is still reported to Kibana,
- download failures are still recorded in `PatchStatus`,
- patch action events, including `InstallBegin`, are still reported.

This handler overrides three lifecycle hooks of `PatchHandler`. `onReadConfigPatch` forwards to `PatchFlowKibanaReporter`. `onDownloadFailed` stores the reason through `PatchStatus.setDownloadErrorMessage`. `reportPatchEvent` compares the action's version against `patchInfo.getMarkPatchVersion()` to flag `InstallBegin`. The install path also calls the inherited `notifyPatchAction`. The base class is being renamed alongside this work: its hooks become `onPatchConfigRead`, `onDownloadFailure` and `onActionReported`, and its dispatch method becomes `reportAction`. I rename the overrides and the call to match and keep their bodies exactly as they are. I don't add bridging methods under the old names, because those would only mask overrides that are never called.

The subtle point is ordering inside the install path. `reportAction(PatchAction.InstallBegin, …)` has to stay before `patchInfo.setMarkPatchVersion`. That way the event is compared against the mark left by an earlier install, not the one just written, and the existing comments depend on this. Other subclasses of `PatchHandler` probably need the same rename and should be checked.

A test should pin down these behaviours:
- The config-read and download-failure hooks fire through the base flow, and the failure reason is stored.
- `InstallBegin` is flagged only when the previously stored mark equals the version and is positive.
- A fresh install with no earlier mark is not flagged.